The Verify tab's test for viewing a PDF needs a document that has been signed, changed on one page by an incremental update, and then signed again. The PDF integrity test already builds exactly such documents: a three-page PDF with each page's number in its text, signed the way the Sign tab signs, with a page overwritten afterwards. Today those builders are private to that test, and the signature panel test keeps its own one-page copy of the signing flow. Both tests should build their documents the same way, without duplicating the code.

PdfIntegrityValidatorTest builds its documents with three private helpers. unsigned(name) writes a three-page PDF into the test's own @TempDir field `dir`. The static sign(path) calls TestSupport.service() and drives SignFileClient with a SignPdfInputModel to get the signed bytes. The static changePage(pdf, page) uses a PdfStamper in append mode to write new text over a page. The class itself is package-private, so no other test can reach these helpers. The signature info panel test therefore builds its own single-page "Hello" PDF and repeats the signPdfPost/signPdfGet calls inline.

The other test, in a different package, now needs the same two-signature case: a first signature, a page changed, then a second signature. It also needs to check what the first revision looks like. I don't want to copy changePage and the signing calls a second time. The smallest move is to make the class public and to make sign, changePage and unsigned public static, so the other test can import them statically.

unsigned is the one snag, because it reads the instance field `dir`. A static method can't use that, so it has to take the target directory as a parameter. Each caller then passes its own @TempDir. The three existing calls in this class change to unsigned(dir, ...), and they behave the same. I could move the helpers into TestSupport or a new fixture class. That would mean moving the iText document-building code into a class that has nothing to do with PDFs today, so I'll keep them where they are for now. unsigned also gets a doc comment, since its contract, three pages each carrying its own number, is now something the other test relies on.

The test logic in this class stays the same. The signature panel test will swap its inline setup for sign(unsigned(dir, "doc.pdf")) and write the result to a file. Its existing assertions, on the signer name and on "The signature is valid", should still hold on the three-page document, but I need to confirm that. The new two-revision test can then check page text against the numbered content that unsigned writes.